The coordinate-formatting code in MapInfoFragment copies a view field into a throwaway local TextView just to call setText on it once. The same pattern appears in the compass and altitude screens. This noise should go, so the formatting reads directly and the displayed text stays exactly the same.

Right now the method that fills latLngView builds a degrees-minutes-seconds string with hemisphere letters. It first assigns this.latLngView to a local textView and only uses that local at the end, for a single setText. The local adds no null check and no snapshot that matters in this code. It is just an extra name the reader has to track. I'll drop it and call setText on this.latLngView directly. That is the smallest edit, and it leaves the string building, the S/W checks on negative values, and the seconds truncation at the locale decimal separator as they are.

I'm applying the same cleanup in CompassFragment and AltitudeFragment, including the redundant torchController local. That keeps the screens consistent. No behaviour changes, so a test only needs to confirm that the formatted text for a known location, such as a negative latitude or a zero longitude, matches what it was before.